The parameter names on the timestamp implementations are misleading. Methods such as add, set and setUnchecked name their long arguments "unitsref" and "valueref", as if they held references. In fact they are plain counts and values. Some implementations also copy the argument into a local just to give it a readable name, or build a string only to return it. The naming should say what each argument means: a count of units to add, or the value to set. This should be consistent across the timestamp classes so the API and its documentation read clearly. Behaviour must stay exactly the same.

In LongPTimestamp, add(TimestampUnit, long unitsref) only forwards to TimestampUtil.add. set and setUnchecked take a long valueref, and right after the null check on tsu each copies it into a local named value. The "ref" suffix is unclear here, since a long primitive is passed by value and nothing is referenced. The copy exists only to get the better name. The javadoc of setUnchecked repeats the unclear name in its @param tag. In format, the formatted result goes into a local s that is returned right away. None of this is a bug, but it makes the signatures harder to read than they need to be.

I'll rename the add parameter to unitscnt, since it is a count of units. I'll rename the set and setUnchecked parameters to value and drop the now-redundant local copies. The javadoc tag gets updated to match, and format returns df.format(toDate()) directly. I could keep the local copies and only rename them, but once the parameter carries the good name a copy adds nothing. Nothing in the method bodies reassigns value, so using the parameter directly is equivalent. The same renames belong in TimestampContainer and PTime so the implementations of Timestamp agree. In TimestampContainer I'll also drop the raw (Timestamp) cast in add and rename validate's varargs to value. PTime's add body uses unitsref in many branches, and every use has to move to unitscnt consistently. Java parameter names are not part of the call signature, so callers are unaffected. Other Timestamp implementations probably still need a look for the same names.

Since the intent is zero behavioural change, existing tests should pass as they are. A useful check is that set still rejects an invalid day, such as 31 in a 30-day month, while setUnchecked accepts it. add on each class should give the same results as before, including PTime's wraparound and borrow cases.